The UI tests' tap helper calls performClick directly on the view. A tap therefore still works when a start-up dialog, a tutorial balloon or its dim covers the target, or when another view inside a row catches the touch. The suites can pass while a real user could not do the same thing. Taps should behave like a finger: they should go to whatever window and view actually lies at that point, and fail when something else takes the touch. The Discover tests then need to clear what really covers the screen before they tap.

Right now tapNow in the test steps checks that the view is shown, is enabled, has a size, and has its middle inside the window. Then it calls v.performClick(). Nothing checks what lies on top of the view. A tutorial balloon on its own window, a dialog shown at start-up, or a child view that consumes touches is simply skipped. The Discover tests show this. They open page 1 and tap sections, cards and leaderboard tabs while the age filter tutorial covers Discover on the first visit, and none of them ever deals with it. Only the sign-in test closes it, and only to check that nothing is left over the page afterwards.

I want tapNow to dispatch a down and up touch at the view's middle. The touch should go to the topmost window there that takes touches. The tap is refused unless that window is the view's own root and the view that takes the touch is the target, lies inside it, or holds it. I keep performClick out entirely. A softer choice, such as only refusing taps while a dialog is visible, would miss the balloon windows and the case of views nested inside rows.

Once taps are honest, every test that starts from the home screen has to close the start-up dialogs first. So homeSignedIn is wrapped with the closing step in all the Discover tests, and the same applies to signIn in the sign-in suites. Any test that opens Discover and then taps on it also has to dismiss the age filter tutorial. Its close picture opens the AgeFilterBottomSheetDialogFragment, and that sheet has to be cancelled through cancel_tv. That sequence currently lives inline in SignInJobsTest. I'll move it into a static helper in DiscoverJobsTest next to tutorialClose, and call it from the country test, from openLeaderboard (which DiscoverRulesTest also uses) and from the story test.

In that helper I look the sheet up with AppSteps.fragment by class, not with findFragmentByTag. The class lookup also searches child fragment managers, and it doesn't depend on a tag string staying stable. I'll also simplify fragment() to walk a flat list of fragments and their children, nearest first. I wait until the sheet has a view before tapping cancel, and then wait until the fragment is gone, so the next tap doesn't land while the sheet is still closing.

Country rows need care. The row's middle can fall on the flag, and the flag takes a tap itself, so the touch goes to the flag rather than the row and the stricter check would refuse it. So row() should return the tvDiscoverCountryText view rather than the whole row. The text lies inside the row, and a tap on it clicks the row, which is what a user does. The favorites tests on page 2 get no tutorial step here. The sign-in test treats page 2 as having a sort menu tutorial that ends on a touch beside it, so whether it stands over those cards still needs a look.

The tests should pin down that a tap fails when a balloon or dialog sits over the target. They should also show that each Discover flow still passes once the start-up dialogs and the tutorial are dismissed the way a user would dismiss them. The sign-in test should keep asserting that no tutorial dim is left on the decor view after each page is cleared.